In the video-centric room screen, the menu's "Report" item and a message's "Report" action do nothing yet. The menu's "Report" should open the room report dialog, as the actions panel already does. Reporting a message should notify the server that it is inappropriate and mark that message. Users need a working way to flag abusive rooms and messages from this screen.

The presenter already handles some menu actions. onFollowClicked routes "Leave room" to view.showLeaveConfirmation, and onDeleteAllMessages finds the message and asks roomMessagesManager to delete that sender's messages. The report callbacks from the view still need overrides here. The actions panel's presenter, VideoCentricRoomPresenter.onReportRoom, already opens the report dialog, so I want the same behaviour instead of a new flow. That means casting router to MainNavigationController and calling reportRoom with roomID and NavigationSource.PublicRoom.ReportItem, the source I believe the panel uses. The cast is brittle: it throws if router is ever a different implementation. Widening the router's type would be cleaner, but that touches other files. I should check how the panel does it and match that.

For messages, roomMessagesManager.sendReportMessage(messageID) probably sends Cli_ReportInappropriate and marks the message locally. I pass the ID straight through rather than looking the message up the way onDeleteAllMessages does, because the manager works with IDs. The view interface probably needs onReportClicked and onReportMessage declared. Tests should check that reportRoom receives the right roomID and source, and that sendReportMessage receives the clicked messageID.